The door list has several bugs. Tapping a group name toggles its selection even when choosing is off, when the group is not shareable with visitors, or when it is the "常用门" or "附近的门" group. Unstarring a door only clears the matching copies in the other groups when favourites is the first group; once a nearby group sits at the top, unstarring from favourites stops working. The saved open-time list also keeps piling up duplicate entries across saves, and the saved index comes back wrong on the next launch. Selection, unstarring and saved state should all behave consistently.

The click handler on `tv_group_name` flips `isChoose` for the tapped group and updates the others in the loop below it. Nothing checks whether choosing is allowed. So a tap works while `isShowChoose` is false, on groups where `isVisitorShare()` is false, and on the two special groups named "常用门" and "附近的门". Those two are built from other groups' doors, so they should not be selectable for sharing. The simplest fix is an early return at the top of the subscriber when any of these conditions holds. The existing toggle logic then stays as it is. I compare against `getAreaName()` because that is how those groups are told apart here. That is fragile if the names ever change, but I am not adding a new marker for this fix.

`initStarStyle` treats group 0 as favourites: it clears the star and then walks groups from 1 up to clear the same door id. When the nearby group exists, it probably comes first and pushes favourites to index 1. In that case unstarring from favourites only clears the one bean, the door stays starred elsewhere, and the rebuild keeps it in favourites. The adapter already has `isExistAround(groupList)`, so I use it to work out the favourites position. The comparison and the loop's starting index both follow from that position, instead of hard-coding 0 and 1. The rule "only the favourites group clears the other copies" is kept.

In the save path, `openDoorTimeList` is a field, and the loop appends to it on every save without resetting it. Each save therefore carries the entries from the previous ones, so I clear it just before the loop fills it again. The index save writes the loop position `i`. The comment says the constructor reads that value back as the starting value for `index`, so what gets stored should be `index` itself. I should still check how `index` is kept up to date, to make sure the value saved at that point is the one the constructor expects.

Tests should cover these cases. A tap does nothing with choosing off, on a non-shareable group, or on either special group by name, and a tap still toggles a normal shareable group. Unstarring from favourites clears every copy with a nearby group present and without one. Repeated saves leave the time list without duplicates, and the index restored after a reload matches the value saved.